Opening My Orders can crash the app. The background order load adds orders to the list's backing data while the ListView is still on screen and has not been told. At its next layout the ListView sees its count differ from its adapter's and throws. Orders should reach the list only when the list is notified.

Right now loadData's doInBackground appends each fetched order that passes the status filter straight to myOrders on the worker thread. In the ShowAll branch it also calls setSelected(-1) there. The adapter reads myOrders, so from the moment the worker adds an order, the adapter's count already differs from what the ListView last saw. Nothing notifies the ListView until onPostExecute runs. Any layout pass in that window makes the ListView throw. The fix is to fill a private list, loaded, held by the AsyncTask, and add it to myOrders in onPostExecute on the UI thread. setSelected(-1) moves there too, still only for ShowAll. A cancelled or failed load returns early, so it adds nothing and leaves the list as it was. Nothing carries over between loads, since each load creates a new task with its own loaded list.

The test has to catch the window itself. It starts the load, idles the looper, then polls until the worker posts its result. At that point it checks that the ListView's count matches its adapter's. After waiting for the load to finish, it checks that the adapter holds every server order plus the two extra rows.